The tab-layout library has changed its API. The types and methods this click handler uses, TabMediator.ScrollTabHandle and setItems on both the pager adapter and the tab handle, are no longer what the library exposes. The filter panel's reset-pager click has to move to the current API so the module builds. Reset must still work as before: it reloads the default filter items and keeps the page the user was on.

ResetPagerClick keeps a reference to the HSL tab strip typed as TabMediator.ScrollTabHandle. On click it saves the pager's current item, rebinds the adapter, and pushes FilterItems.defaultItems() into the HslTabAdapter and the tab handle, each through setItems. It then restores the saved position. The library now provides a single handle type, TabAdapter, which the mediator's bind returns. Tab lists go in through setTabs, and page lists through setData on the pager adapter. The other callers use these same names: the filter dialog, the list callbacks and the emoji loader. So the field and the constructor parameter change to TabAdapter, and the two calls change to setData and setTabs. I keep the order intact: read currentItem, setAdapter, set the data, set the tabs, restore the position. The existing comment warns that the tabs and the pages must get the same count, so both calls still take their own defaultItems() list.

Whoever builds this click, probably the ToneTabAdapter code, has to pass a TabAdapter now. That is likely what bind returns, but the call site still needs a look. HslTabAdapter also has to expose setData. A test should check that after reset the tab count equals the page count and the current page index is unchanged.